The recurring-deposit schedule routine keeps running totals of deposited amount and interest that nothing ever reads. The accumulators are dead weight and suggest totals that are never shown. They should go without changing any computed interest or table row.

In the deposit-schedule loop, _deposited is bumped by _deposit on every pass of the outer loop, and _totalint gets _interest added both when a compounding interval closes and on the final row of the trailing partial interval. In the lines I'm working with, neither value is read afterward. The schedule's rows are built from _x, _interest, _no and the other locals. So these two locals are write-only bookkeeping. Before deleting them I still need to confirm that nothing further down in the routine reads them, for example a summary row.

I'm removing the declarations and every update. I'm not wiring them into a summary row, because that would be a feature and not a cleanup. The loan routine elsewhere carries the same kind of dead totals, _ca and _tci, and gets the same treatment. _x, _interest and _totprincipal stay as they are. A test should check that the generated HTML table is byte-for-byte identical before and after. It should include a case where the deposit period is not a multiple of the compounding interval, so the trailing partial-interval path gets exercised.